The Robolectric screen tests each carry their own copies of the same setup and view helpers. These are the anonymous Firebase sign-in run on a background executor, the stored key chain, the polling "idle until" loops, and recursive walks that collect all views or texts. The copies drift apart in small ways and clutter every test. The collection mixer test and its siblings should instead rely on one shared set of test helpers, with no change to how the tests behave.

In the collection mixer test, the sign-in step signs out of FirebaseAuth and then blocks on a single-thread executor that does Tasks.await(signInAnonymously()). Only after that does it initialize Places. Near the bottom of the file, a private allViews walks a View tree recursively through ViewGroup children. Sibling tests hold near-identical copies: allViews, texts, and idleUntil/awaitUntil loops with different timeouts and sleep intervals, plus KeyPreferences.saveKeyChain calls with either placeholder or "local-" keys. None of this is specific to any one screen.

I'm moving these into a shared `testing` package that every test imports with a wildcard. This file then calls signInAnonymously() in @Before and uses the shared allViews from labels(). The imports of ViewGroup, Tasks and Executors go away. I keep the test's own idle() helper, because its fixed 1200 ms idle is local to this test. The shared helper has to keep doing exactly what the inline code did. That means signing out first and awaiting off the main thread, since Tasks.await on the main looper would likely throw or deadlock under Robolectric. allViews must include the root itself, which is what labels() relies on when it takes the first TextView in each row. I still need to check that this shared allViews keeps the same order as the current pre-order version.

The other tests keep their waiting intervals by passing them as parameters (awaitWithin(30_000, 100, 200, …), awaitUntil(150, 50, …)), and they pick storeKeyChain or storeLocalKeyChain. The test for this change is simply that these suites still pass unchanged: the mixer's reorder assertions on labels, and the sign-in that runs before Places is initialized.